The interstitial path in the ad manager still builds its request and starts its load through separate ad request and interstitial types and a non-standard Intrinsics helper. The load and dismiss callbacks, the stored ad in App, the app-open loader and the native ad helper all use other types. The interstitial flow needs to use the same request and ad types as the rest of the app, so it compiles and its callbacks receive the ad they expect. Its current behaviour must stay the same.

Today the static initializer of AdManager creates a Loader and throws it away. It then builds a single shared request from a builder. In the fallback branch of the show flow, it stores the secondary progress dialog in loadingDialog and calls checkNotNull on the request. It then starts InterstitialAd.load with App.secondaryAdUnitId and an InterstitialLoadCallback that receives the flags in crossed order, and starts an AdTimeoutTimer. The trouble is a type mismatch. InterstitialLoadCallback now extends b_2 and casts the loaded object to t3.a_2. App.adHolder is also a t3.a_2. App and NativeAdHelper build their requests with a different request type. A load started through InterstitialAd with the old request type no longer fits.

So I am moving AdManager onto t3.a_2 for the load call and onto the request type that the rest of the app uses. I am also switching to kotlin.jvm.internal.Intrinsics, as the callbacks already do. I am not adding a separate adapter between the old and new types, because every other caller has already moved over. I am also keeping the Loader in a static field instead of discarding it, so the instance stays reachable.

The load arguments stay the same: the secondary unit id, the shared request, and the callback with its crossed flag order, which the timer depends on. The null check on the request also stays. AdManager should probably be tested to confirm that the static request is non-null and that one load and one timer start per fallback. A test should also check that the flag pairing between the callback and the timer is unchanged, so the dialog is dismissed exactly once.